The section and control builders for channel strips, tracks and nodes, such as ChannelLabel, all extend the generic TypedChannel base. That base should be renamed so the name says these classes are factory-style builders. Every subclass must follow the rename and keep its current behaviour.

ChannelLabel extends TypedChannel, parameterised with InputRouting as the routing type and ChannelTrack as the owner it builds from. It builds a track's name, colour and optional sub-channel controls. The same base sits under many other builders: sections for strips and nodes, gate, compressor and expander builders, and the mask factory. The name TypedChannel suggests a channel model rather than a builder, and that misleads readers of every subclass. I am renaming the base in channel6 to TypedFactoryChannel and updating each subclass.

The type parameters, the constructors and the bodies stay the same. Only the import and the extends clause change. Some subclasses use the fully qualified name, and some split the extends clause over several lines, so a plain search for the import will miss some of them. I will search for every reference to the old name. A compile of the whole project is the real test. Existing builder tests should still pass unchanged.